After a playlist finishes expanding, AudioService is handed the old, unexpanded playlist rather than the expanded one. Playback therefore works from the wrong object. Separately, the preferences where the manager stores its state cannot be read back under the name the manager exposes. Both need to match.

In the expansion branch, Audioplayer_Core_PlaylistManager calls AudioService.onPlaylistExpanded(playlistUnexpanded). It then broadcasts and replaces currentPlaylist with playlistExpanded, and saves playlistExpanded if saveAfterExpanding is set. So AudioService ends up holding a different object from the one getCurrentPlaylist returns. The fix is to pass playlistExpanded, which agrees with the comment that AudioService is told first. The two sibling managers have the same mistake and get the same correction. I'm keeping the call order as it is and only changing the argument.

getPreferencesName returns PREFERENCES_NAME with a trailing "." appended. The status is probably written under the bare constant, so anyone opening the preferences through this getter gets a different file and sees no STATUS. I'll return the constant as is, but the write side still needs a check that it really uses the plain name.

Tests should assertSame that the current playlist and AudioService.playlist are one object after expansion, for each manager. They should also check that reading "STATUS" through getPreferencesName() returns "EXPANDED".